On the add-balance screen, when the UPI method is chosen and the server refuses to create the order (for example an amount of 0), the app should not go ahead to a UPI payment app. It should show the server's own status as the dialog title and the server's message as its text, so the retailer knows why nothing happened. After that, the same screen must still let a valid amount go through.

The test for the UPI path in AddBalanceActivity today only covers the happy path: it types 750, taps btn_add, captures the started UPI intent, feeds back a SUCCESS response and waits for the thanks dialog. Nothing covers an order the server refuses. The wanted behaviour is that the screen shows a SweetAlertDialog whose title is the server's status ("FAILED") and whose content is its message ("Invalid amount"), and that it starts no activity for result. The screen code probably needs a look to confirm it does this rather than launching the chooser anyway. The other changing files move toward handlers that always report back, even when no response arrives, so the screen can rely on getting a callback.

In the test I put the refused attempt first, using "0" as the amount, and then go on to the 750 flow on the same screen. Doing it this way proves the screen recovers after a refusal. Because a dialog is already showing, the later wait for the thanks dialog has to be awaitSweetDialog(refused) instead of null, or it could pick up the stale one. I check for no launch with assertNull on getNextStartedActivityForResult, which needs the assertNull import.